The shade selection screen stops compiling now that the session manager it inherits from its base class is named differently. Pricing configuration and price text colouring there must keep using the brand mode and theme for luxe and non-luxe parents, as before.

Today ShadeSelectionFragment reads `sessionManager` in two places. One is the selected-product callback, which passes `sessionManager.brandMode(isParentLuxe)` into `configureGlammClubPricing`. The other is the price-text colour lookup, which passes `sessionManager.themeFor(isParentLuxe)` as the theme for `getColorFromAttr`. The shared session manager is probably exposed as `mSessionManager` now, since ProductDetailsFragment makes the same switch for `getLoginState`. The old name no longer resolves, and the fragment fails to build. I only need to point both calls at `mSessionManager`. I don't want to add a local alias or a second `sessionManager` field, because that would drift from the sibling fragments and could hide which instance is meant.

Behaviour should not change. The `?: R.color.black` fallback stays, and so does the check that `selectedFamily` matches the current shade family. Other subclasses of the same base probably need the same rename, so I'll search for leftover `sessionManager` uses. A test could select a shade in a luxe parent and check the GlammClub pricing mode and the price text colour.